Rewriting a SELECT DISTINCT that has an aliased expression together with TOP and GROUP BY … HAVING gives wrong SQL. The TOP ends up inside the derived table and the HAVING is repeated on the outer GROUP BY, so the results change. Each clause should apply exactly once, at its proper level.

When ColumnAliasRewriter handles DISTINCT over aliased columns, it moves the original select into a derived table aliased like the original FROM. It then turns the outer query into a GROUP BY over the alias references. Right now the inner SelectStatement is built with select.getTopClause(), and the outer setGroupBy is passed select.getHaving(). The TOP therefore limits rows before deduplication, which changes which distinct values come back. The HAVING condition, such as COUNT(*) > 1, is also checked a second time on the outer groups. There it means something else: each outer group of a distinct y probably counts only the inner rows that share that y.

The fix is to pass null for the inner top clause and null for the outer having. The outer query keeps the TOP, since nothing resets it, and the inner query keeps getGroupBy and getHaving. A test should check that "SELECT DISTINCT TOP 2 x + 1 AS y FROM t a GROUP BY x HAVING COUNT(*) > 1" rewrites to TOP 2 on the outer query only, with GROUP BY x HAVING COUNT(*) > 1 only inside the derived table.